SuspendTask2 cannot be driven by a flow combine. Combine calls a four-argument invoke and the coroutine machinery calls invokeSuspend, but this class answers only to create and compute. It needs the standard entry points so its combining work actually runs.

Right now SuspendTask2 does its work in two methods: create(a, b, c, completion), which switches on kind, and compute(result). Both carry @Override against the interface they came from. Combine reaches a lambda through Function4's invoke and resumes it through SuspendLambda's invokeSuspend, so it never gets to the kind-specific bodies. UriContentLoader is moving off Continuable's custom names onto Function2's invoke and SuspendLambda's create and invokeSuspend in the same effort. That probably means create and compute no longer override anything, so their @Override markers have to go.

I could rename both methods. Instead I'm adding an invoke(a, b, c, completion) that returns create's result and an invokeSuspend(result) that returns compute's result. That leaves any direct callers of create and compute working and keeps the change small. I still need to check whether the class should also declare Function4, as UriContentLoader now declares Function2. A test should confirm that invoke and create give the same outcome for each kind, and likewise invokeSuspend and compute.